The request job that either loads the latest draws or exports to a chosen document implements an opaque one-argument interface, `d2.c_2`, through an opaquely named method `k`. It should instead be a standard Kotlin one-argument function type. Then callers that expect ordinary function values can accept it directly, and the code reads plainly.

Right now `DataLoader` implements `d2.c_2` and overrides `k(p1)`. That method hands `p1` to `startBody` with a block. The block calls `loadLatest` on the draws state when `uri` is null and calls `export` otherwise. Nothing about `d2.c_2` says what it is. Its shape is one nullable argument in and a nullable result out. That is exactly `(Any?) -> Any?`, and its single method is `invoke`. The sibling loaders (`ActionHandler`, `DateTableLoader`, `DrawRangeLoader`) and the two-argument jobs (`ModeLoader`, `LifecycleLoader`, `ActionJob`) use the same pattern. They are all moving to Kotlin function types, so I am doing the same here and keeping the body unchanged.

I am changing only the supertype and renaming the override to `invoke`. The constructors, the unchecked casts and the `uri` branch stay as they are. Any call site that still calls `k` or casts to `d2.c_2` needs a look and probably needs to switch to `invoke`. A test should check both branches: with no `uri`, the target receives the latest draws; with a `uri`, it receives the export text. It should also check that `p1` still reaches `startBody`.